The AI record detail screen no longer builds. Its code still refers to binding fields for the hit-summary text, the race-count text and the pull-to-refresh container under their old names, and the screen's binding no longer exposes those names. The screen needs to compile again. It must still show the summary and race count, refresh on pull, and stop the refresh spinner when results arrive.

Today the activity writes the "发%s场中%s场" summary into binding.tvRecordSummary and the race count plus "场" into binding.tvRaceCount. It attaches reloadFirstPage to binding.swipeRefreshLayout and clears the spinner there in showRecordDetail. The binding for this screen probably is the new month-statistic binding. That binding exposes recyclerView, refreshLayout, recordText and raceText, so three of those references fail to resolve. recyclerView keeps its name and needs no change.

I could rename the binding's fields back to the old names. But the same switch to the new names is under way in AiMonthRecordActivity (refreshLayout, monthList, monthTitle) and AIOrderActivity. Following the binding keeps the screens consistent, so I change only the call sites. The format string, the text written, the page-0 replace versus append logic and the listener wiring all stay the same.

I still need to check that no other place in this activity uses the old names. I also need to check that the layout really has tv_hit_count and tv_race_count, since bind() throws if either is missing. A test should check three things: the screen inflates without that exception, the summary and race texts show the record values, and showRecordDetail turns refreshing off.